Event bus calls across the app go through an opaque class named bfv with single-letter methods a, b and c. Some files even call EventBus.a().c. Registering, unregistering and posting are hard to read and check. Callers should use clear, consistently named event-bus calls so lifecycle pairing is obvious.

In LoginActivity the constructor-time setup calls bfv.a().a(this), and onDestroy calls bfv.a().b(this). A comment there says the two calls are paired, but nothing in the names says which one registers and which one unregisters. Other classes use the same bus to post events with bfv.a().c(...), or with EventBus.a().c(...). So a reader has to work out the meaning of a, b and c. I'll import app.live.gift.EventBus instead of bfv and call EventBus.getDefault().register(this) and unregister(this). That keeps the same singleton-plus-method shape, so every call site changes one-for-one and no behaviour moves. I am not wrapping the bus in a new helper, because that would add a layer for no gain.

The same rename has to reach every caller: activities, fragments, receivers and listeners that post. Any leftover bfv import will break the build. Where the class itself is renamed probably still needs a look. Each class must keep the same lifecycle pairing it has now. A test should confirm that LoginActivity, once registered, receives a posted event and stops receiving events after onDestroy.